Tapping one of my own posts, or a post in the feed, should open the team sheet for the team that post shares. The J46 journey tests stop at reacting, so that behaviour is never checked. Cover it in both the posts and feed journeys.

The posts journey test today covers the user's own posts and reacting with "Clap". It checks that the reaction label reads "You and 2 others" and that the stored reaction count for post 3 becomes "2". Nothing checks what happens when the post body is tapped, so I want the same test to continue. After the reaction it taps ll_full and expects a CricketTeamSheet showing "TestXI(T1)". The class comment should then say that the journey includes opening the post's team.

Continuing the existing test, rather than writing a new one, reuses the signed-in state and the post already on screen. The feed gets its own test, which taps ll_full#1 and checks the team name "PriyaPower(T1)" and the captain "J. Root (C)". If the tap's handler or the sheet's view names still need wiring up in the app, that needs checking. The tests should confirm that the sheet opens and belongs to the right team.